When the app looks for a calendar to write cycle events into, it takes the first calendar on the device, which can be a user's personal or synced calendar. Events should land only in the app's own local calendar, so the user's other calendars stay untouched.

Right now findOrCreateCalendar queries CalendarContract.Calendars.CONTENT_URI with no selection at all and returns the _ID of whatever row comes first. On any device that already has a Google, Exchange or other local calendar, that row is almost certainly not ours. We then write cycle events into it, and the create branch further down probably never runs. The fix is to filter the query by ACCOUNT_NAME matching our ACCOUNT_NAME constant and ACCOUNT_TYPE equal to CalendarContract.ACCOUNT_TYPE_LOCAL. I'll pass both as selection arguments rather than concatenating them into the string.

I'm filtering in SQL instead of walking the cursor and comparing columns. It is simpler, and the provider does the matching. The create path still needs a look to confirm it inserts with exactly this account name and type; otherwise every call would miss and create a duplicate calendar. A test should seed a foreign calendar and check that a new one is created and returned, not the foreign one. A second call should return that same ID.